Two receipt/payment actions never give a real answer. "check_valid_delete" for a receipt never says whether the receipt can be deleted. It should report the same outcome a delete would: allowed for a receipt that has an owner, a distinct code for one that has none. "unpaid_bank_interest_list" never returns anything. It should list a contract's overdue, unpaid payment periods as of today, with paging, filterable by room, contract or owner. Screens that decide whether to offer delete, or show the bank interest due, cannot work until both actions answer.

In checkValidDeleteApartmentSalesReceiptPayment the handler reads the company id and parses the request into obj, then stops. Nothing assigns ret, so the caller gets whatever ret started as, whatever the receipt. The unpaid bank interest handler is worse. It builds a receipt-payment dao and two StringBuilders it never uses, then hard-codes uid to 0. The success branch can never run, so the action always answers with failure.

For the delete check I want the answer to come from the stored row, not from the request body. So I look the receipt up with dao.selectByID by company, language and obj.getReceiptPaymentCode(). I only decide when the lookup returns a positive count and the loaded row has a non-empty receipt code. If the saved row's getOwnerId() is above 0 the result is 0, otherwise -2. This should probably be the same rule a real delete applies to ownerless receipts, and that is worth confirming so the two cannot drift apart. When the receipt isn't found I leave ret alone, so that case keeps its existing failure result.

For the bank interest list, the contract model already has selectAllUnPaidCalculatorBankInterest, which works on payment periods and computes prepay and remaining amounts. Reusing it is better than writing a new query in the receipt-payment model. I fill an ApartmentSalesPaymentPeriod from the "apartment_sales_contract" node: room_id, apartment_sales_contract_id and owner_id, each via UtilityConvert.ConvertLong. I set its payment date to CommonService.getCurrentDate() so "overdue" means overdue today. The period class has no owner field yet, so it needs owner_id with a getter and setter. The SQL builder in the contract model needs a matching clause on c.owner_id, added only when the value is above 0, like the existing contract-id filter. On success the reply carries apartment_sales_payment_period_list, parsed from the result builder, and a page object filled by the query through PagingInfo, using the page size and index from the request.

Edge cases: a missing filter property probably converts to 0. The owner clause is then skipped, so a request with only a contract id still works. I should check that ConvertLong really tolerates a null property. When the query returns nothing, uid is not positive and the handler falls through to the failure reply instead of returning an empty list. The paid-owner case in the test expects a list size of 0, so the test helper probably treats a missing list as empty; I need to make sure that holds. I pass null and an empty string for the method's other arguments, as other callers probably do; that needs a look.

Tests should pin down two things. First, check_valid_delete returns 0 for a receipt that keeps its owner and -2 for one updated to have no owner. Second, the unpaid list returns both overdue periods for an untouched contract and none when filtering by the owner of a contract whose periods are fully paid. That second case proves the owner filter actually narrows the query.